In onHide, the UIProxy is looked up twice: once inline in the guard that checks whether this mediator's view is the current screen, and again straight after inside the block. This is repetitive and hard to read. The same pattern appears in the other mediators' hide handlers. Each hide handler should look up the proxy only once and keep its current behaviour.

Today onHide casts the result of facade.retrieveProxy(UIProxy.NAME) inline so it can compare view with getConatiner().getCurrentView(). Inside the branch it then calls facade.retrieveProxy("UIProxy") again to get uiP for the screen size and animations. Both calls presumably return the same proxy, so the second lookup adds nothing and splits the same concept across two expressions. I'll move the single uiP lookup above the guard and use it in the condition. The guard itself stays as it is. A null view still does nothing, and so does a second hide while the slide-out runs, because another screen is then current.

The lookup now happens even when view is null. Before, the null check short-circuited and skipped it. That should be harmless unless retrieveProxy has side effects, which I'd want to check. The same hoist applies to the other mediators' hide methods. In AMVoiceComposeAddMediator the later lookup sits inside the composeBitRateSame branch, so it has to go there too. Tests should confirm that hide still runs only when this view is current, and that a repeated hide is a no-op.